The login screen, like the other activities, calls into the MVPArms library through unclear short names: `com.jess.arms.c.a_2`, `com.jess.arms.c.f`, and a component type written as `com.jess.arms.a.a.a_2`. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. The screen should use the library's readable public names, and its behaviour should stay the same.

Today `LoginActivity` gets its Dagger entry point through `setupActivityComponent(com.jess.arms.a.a.a_2 appComponent)` and hands that object to `DaggerLoginComponent.builder().appComponent(...)`. `showMessage` and `launchActivity` each call `f.a(x)` and then `a_2.a(x)`. Going by the `@NonNull` parameters and how the framework is normally used, the first call is probably a null check and the second shows a snackbar or starts the activity. I plan to switch to the framework's public names: `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I want these to be one-for-one replacements, so the order stays the same: validate first, then act. The Dagger wiring stays as it is.

I'm not adding a local wrapper or helper, because every activity repeats the same pattern, and naming the library's own API directly is the clearest fix. The same edit goes into the sibling activities that follow this pattern, such as DelUserWorksOrRecorders, AdjustVolume, ChangeSpeed, MusicRing and SelectAudio. I still need to check that the generated `DaggerLoginComponent` builder takes `AppComponent`, and that `BaseActivity` declares the override with that type. A test should pin down two things: a null message or intent still fails fast, and a valid intent still launches through the framework.